Admins cannot save or hand out tower cards. The setcard and givecard commands do nothing useful yet. An admin should be able to hold an item and save it under an id. The saved card must survive a plugin restart and be given back later by id. The player should get a clear message when their hand is empty or the card id is unknown.

In the card manager, the four card methods setCard, giveCard, getCard and isCard are declared native and have no Java body. The class already keeps a `cards` map and has a `saveCards()` routine for persisting it, so I can build on those. For `setCard` I read the main-hand item. If it is AIR, I tell the player to take an item in hand and stop. Otherwise I store a clone under the id, save it, and confirm through `MessageUtil` with the id filled in. `getCard` returns a clone or null, so callers cannot change the stored stack. `giveCard` adds that clone to the inventory and reports "given" or "no such card". `isCard` compares with `isSimilar`, so stack size does not matter when matching.

I leave `$wendogsLoader` alone. Loading `cards` from the file on startup probably needs a check as well. The test should cover several cases with mocked players holding gold and air. Setting with an air hand must refuse and store nothing. The gold card must still be there after a fresh plugin instance starts. Giving a missing id must send the "no card" message and add no item.